In the cropping screen's playback code, two local variables have misleading names. In updateDisplay, "frames" actually holds a pixel position on the waveform. In the play-start path, "startFrame" actually holds a time in milliseconds. These names invite unit mix-ups when someone edits this code later. I want names that state the real unit, with playback behaviour unchanged.

In updateDisplay, the value called frames comes from mWaveformView.millisecsToPixels(now), so it is a pixel position on the waveform, not a frame count. It is passed to setPlayback and, less half the view width, to setOffsetGoalNoUpdate to keep the playhead centred. Further down, the variable called startFrame is chosen from previewSeekMsec or mPlayStartMsec, which are both millisecond values, and it goes straight into mPlayer.seekTo. So neither name matches its unit. Waveform code often deals in real frames too, so "frame" is especially easy to misread as samples-per-frame. Someone could pass a pixel where milliseconds are expected and nothing would look wrong.

I'm renaming frames to playbackPos and startFrame to startMsec. That ties each name to its source: the first is the position handed to setPlayback, the second matches the surrounding mPlayStartMsec and mPlayEndMsec. Both are method locals, so no other code needs to change. The ternary bounds check, the seekTo call and the centring arithmetic all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing playback behaviour should be identical, and a compile plus a quick play and seek check is enough.